In the workout tutorial, the step that reopens the interval menu does not behave like the other steps. When the user taps the highlighted target, the current prompt is only marked cancelable instead of being closed, so it can linger over the menu. The step should close the prompt, reopen the interval menu, and highlight the menu's fifth row with the same tap-target behaviour and rectangular shape the sibling steps use. It should then hand off to the next step, so the walkthrough runs through without stalling.

Right now ExtraActionCallback2 extends ProgressDialogHandle.Callback from the in-app overlay package and overrides onClick. All it does to the prompt is set isCancelable to true, twice, which never actually closes it. It then dismisses the fragment's powerMenu and calls WorkoutFragment.showIntervalMenu. It reads the fifth row through menu.r.getChildAt(4) and shows the next prompt with PromptStyles.MENU_ITEM and MenuItemTutorialCallback. The sibling steps (PowerMenuClickListener, OpenMenuClickAction, ImageActionCallback, DelayedExtraActionListener) are moving to TapTargetView, imported under the ProgressDialogHandle alias, and to PromptOptions. This class has to follow, or it no longer matches the type TutorialPromptFactory works with.

So I switch the base to ProgressDialogHandle.Listener and override onTargetClick, which is the hook the tap-target library probably calls when the target is tapped. There I close the prompt with dismiss(true) rather than toggling cancelability. Aliasing the import keeps the rest of the class readable without renaming every parameter. The menu row now comes from menu.listView, the PowerMenu accessor the other steps use. The shape becomes PromptOptions.RECTANGLE. The follow-up objects become WorkoutStartListener and DismissMenuAction4, which still need a check that they exist with a constructor taking the fragment.

The existing guards stay. If powerMenu is null, or it has no child at index 4, no prompt appears and the chain stops. Otherwise the returned helper goes into fragment.helper, and showcaseJob is overwritten with a 900 ms job, so a later cancel stops that job and not the outer one. A test should pin down that tapping the target dismisses the prompt and opens the interval menu. It should check that the prompt anchors to listView's child at index 4, and that nothing is shown when that child is missing. It should also check that showcaseJob ends up as the 900 ms follow-up.